In the chat screen, adding a new conversation bubble is probably not reported to the list at the position where the bubble actually lands. RecyclerView may then animate, scroll or rebind the wrong row. Each new bubble should be announced as one insertion at its own index.

The chat test runs turns through `btnMic1` and `btnMic2`, then checks the text of each bubble with `bubbleTexts(index)`. Those checks only confirm that the final contents are right. They say nothing about how the adapter told the RecyclerView about each new item. I still need to look at how the chat adapter notifies after it appends a translation. If it announces the insert at the wrong index, or refreshes everything, the screen can come out visibly wrong even though the data is correct. That is my likely cause, and I will fix it where the message list grows.

For the test, I register a `RecyclerView.AdapterDataObserver` after the first turn. I record only `positionStart` from `onItemRangeInserted`. The next two turns must then yield exactly 1 and then 2, which is the index of each appended bubble. A whole-list change arrives through other callbacks, so it leaves the list empty and fails the assertion. So does an insert at the top or a repeated insert. The existing content assertions stay as they are.